On the phone detail screen, the step that loads a card option for the selected detail does not line up with the renamed loading flags and detail accessors. The callback should mark the benefit section loaded and open the preview dialog with the detail's current fields. The overall loading check must still finish.

Today the DataCallback in ActPhoneDetail$29$5 sets this$1.sectionLoaded when the option is null and then calls checkAllLoaded. Otherwise it stores the option in detailData and opens showPreviewDialog using isCardPreviewEnabled, getCardPreviewTitle and getCardPreviewIndex on val$detail. The sibling callbacks are moving to new names. ActPhoneDetail$29$5$1 now sets benefitLoaded, and ActPhoneDetail$29$4 now uses cardAddonLoaded, dataAddonLoaded, isPromoted, getTag and getSortIndex. That leaves this class referring to names that probably no longer exist on the outer class or the detail model.

So I switch the null branch to benefitLoaded. That keeps it the same flag the ChoiceCallback in $29$5$1 sets on its own path. I also feed showPreviewDialog from isActive, getBannerText and getMaxCount. Both branches must still lead to checkAllLoaded: directly when the option is null, and through the choice callback otherwise. I still need to check that these accessors carry the same meanings the old preview fields did. A test should confirm that a null option sets benefitLoaded and does not block the all-loaded check.